The book answer pager cannot load anything. The answer presenter's fetch-by-book-id and its "has loaded" query do no work in Java, so the detail screen never receives a book's answer pages. The answers for a book id should be requested and delivered to the screen, and the presenter should report when loading has finished.

In AnswerPresenterImpl today, a(String text) and b() are only native declarations, with no Java body behind them. The new DetailPagerFragment calls answerPresenter.a(bookId) from onReload and waits on the AnswerCallback methods, so nothing can arrive. The book presenter gets the same treatment: it is built from a params map plus ApiRequest.execute and an inner RequestHook. I follow that pattern here so that both presenters read alike, rather than writing a separate request path. a(String) puts the id under "id" and sends a GET to "url_10014", expecting AnswerListBean. AnswerPresenterImpl$1 handles the result.

b() returns the loaded field. I add a package-private setLoaded() so the hook can set that field on success. The error path leaves it false. An empty or null detail list is reported through ak() after onAnswerCount(0), not through a(body). A test should check the "id" param, the GET method, that loaded flips only on success, and that an empty list goes to ak().